The book view models reach the shared app-wide book and tag state in too many ways: a flow property in one place, a getter in another, an "observe" call in a third. Names also differ for the same ideas: the reorder callback, the relation timestamp fields, the flags on a selectable book. This tag-detail screen uses the old names and needs to follow the common conventions. It should read one shared book stream and only book-type tags. Saved relation positions should keep following the on-screen order, starting at 1, so the screen compiles and behaves as it does now.

Right now this view model overrides `onBookReorder`. It maps each `BookTagRel` by book id and walks `getMutableBooks()` in display order. For every book that has a relation, it copies the rel with `position = index + 1` and `updatedAt = now`, so books without a relation drop out of the saved list. When it creates new relations, it fills `createdAt`, `updatedAt` and `syncedAt`. `listenerBooks` combines `appBookViewModel.booksFlow` with the rels and marks each book with `isUsed = true`. `listenerTag` finds the tag by id in `appTagViewModel.tagsFlow`. The sibling view models reach the same shared state by several different routes (`booksFlow`, `getBooks()`, `getAllBooks()`, `observeBooks()`, `books`), so the names need to line up.

I'm moving this file onto the common names other screens use too. The callback becomes `onSelectionReset`, as in the list-detail view model. Rel timestamps become `createTime`, `updateTime` and `syncTime`. The shared instances are `mAppBookViewModel` and `mAppTagViewModel`, and books come from their `books` stream. The mutable list is read as the `mutableBooks` property, and the selectable flag becomes `enableOrder`. For the tag lookup I use `bookTags` rather than a catch-all list. This screen is about book tags, and the book-list detail screen uses `bookListTags` in the same way, so a list-type tag sharing an id can't be picked up by accident. If no matching tag exists, the lookup still yields null.

Other view models and the entity, base class and selectable-book definitions probably need the matching renames; I'll still need to check those compile together. A test should confirm that the saved positions are 1..n in display order and skip books without a rel, that the update timestamp is set, that rels whose book is missing from the stream are skipped, and that only book tags resolve by id.